The item popup on the browse screen cannot be driven from a TV remote. It opens with a long press of OK on a shelf card, but the key handling around it listens to letter keys instead of the remote's keys. As a result, OK does not confirm the choice, Back does not dismiss it, and left/right do not switch the popup's selection. The handler also identifies the item and its neighbours by a field other than the Plex rating key used everywhere else. The popup and the root back behaviour should work with D-pad, OK/Enter and Back/Escape, and the key handling should be usable by the browse screen.

The KeyHandler decides what a key event means while a popup request sits in focusState and what Back does when none is pending. While a request is pending it consumes every event. A select KeyUp first closes the menu if isMenuOpen is set. Otherwise it finds the shelf whose key parses to the request's channel and that contains the current item, then picks the next item or, failing that, the previous one as the rail target, records the section and item keys and calls onPlay. A KeyDown on the back keys clears the request, and a KeyDown on the horizontal keys flips railIndex between 0 and 1. The trouble is which keys it compares against. Select is Key.h or Key.k, back is Key.a or Key.l, and the horizontal pair is Key.d and Key.e. Those are plain letter keys, so on a remote none of the branches ever fire, and back in the non-pending path is never recognised either.

I will map each role to the keys a TV remote and a keyboard actually send. Select becomes DirectionCenter or Enter, back becomes Back or Escape, and the flip becomes DirectionLeft or DirectionRight. I apply the back mapping in both places it appears outside the pending branch: the isBack check and the condition that decides whether the event is consumed. Otherwise the two could disagree. The rule stays the same: other keys, and back presses outside the Content tab, are not consumed.

The item comparisons switch from id to ratingKey. selectedItemKey and railTarget are string keys that the rest of the screen probably matches against the Plex rating key, so the current item, its index and the neighbour all need to use that field. I keep the neighbour rule as it is. For [A, B, C], C gives B and A gives B. A sole item gives a null target, and an item missing from every matching shelf gives a null shelf and null target. The flip still assumes railIndex is 0 or 1, which the AnchorSetter guarantees by setting it to 1 when the popup opens.

The class also has to change shape so the new browse screen can build it. It becomes internal instead of private. The callback and request types move to ShelfEvent and ForgetMenu, matching AnchorSetter, which now records a ForgetMenu with a Rect anchor. I should check that the places constructing KeyHandler pass onPlay with the ShelfEvent signature, and that parseMenuAction returns the same type the request's channel now carries, so the equality check still compiles and means what it did.

A test should send synthetic events. With the menu open, the first select KeyUp only closes the menu and onPlay is not called. The next select KeyUp calls onPlay with the current item and channel and sets railTarget to the next item's ratingKey, or to the previous one for the last item, or to null for a sole item. Back or Escape KeyDown clears focusState. Left or Right KeyDown toggles railIndex. With no request pending, Back on a tab other than Content returns false.